The forwarders in the cache package still rely on the owner's old names, a `loading` flag and a `handleIndexedResult` handler. The owning loader is renaming these to `busy` and `applyFullBlock`. Both forwarders must keep building and keep the same gated behaviour, with their docs matching the new names.

GatedRemoveForwarder's onResult checks `owner.loading` and, when it is true, hands x, y, z and its callback to `owner.handleIndexedResult`. RemoveCallbackForwarder does the same with an AlbumBlockLoader owner. The owner's state flag is becoming `busy` and its index-based handler `applyFullBlock`, so both call sites have to follow or they stop compiling. That rename probably happens in the loader class itself. I'm not changing the logic: results are still dropped unless the flag is set, and the same four arguments go through in the same order. A bridging alias on the owner would avoid touching the callers, but it would leave two names for one thing, so I'll update each caller directly. The class comments name the handler and the loading state, so they get the new wording too.

Anything else that still reads `loading` or calls `handleIndexedResult` needs a search before this can build. A test should check two things. A result that arrives while the owner is busy reaches `applyFullBlock` with x, y, z and the callback unchanged. A result that arrives when the owner is not busy is ignored.